The Start test seeds the NTP server preference by calling the deprecated android.preference.PreferenceManager directly, unlike the other tests, which go through the shared test helper. The test should write preferences the same way the rest of the suite does, without the deprecated import.

Right now the run test in Start grabs the default shared preferences through PreferenceManager.getDefaultSharedPreferences(ClockSync.getInstance()) and puts "ntp_server" = Phone.NTP before launching Main through Robolectric. ScreensTest already uses Phone.prefs() for this, so Start is the odd one out. It also keeps an import of android.preference.PreferenceManager, a deprecated API. I'll switch it to Phone.prefs().edit().putString("ntp_server", Phone.NTP).commit() and drop that import. The setup then lives in one place, and if the way prefs are obtained ever changes, only the helper needs updating.

I should check that Phone.prefs() returns the same default preferences that Main reads. If it does not, the server setting would silently stop reaching the activity. The rest of the test keeps its behavior: it builds and shows Main, then idles the main looper in 20 ms steps across the 150 iterations. Running the test again is the check that the NTP server still reaches Main.